In the rankings list, a jumper who prefers imperial units sees speed results with more decimals than needed. Start results already carry their units in the text, yet the adapter appends the unit again, which doubles it. Speeds should be rounded to one decimal in mph, and start results should show their own text unchanged.

At present, formatForMetricPreference builds the mph speed entries straight from numericResult, so formatWithSeparators receives the raw value and shows whatever precision it happens to have. I'll round it to one decimal first, which matches the "12.3" style used elsewhere. In the adapter, bindRankingsItem always writes numericResultStr, a space, then unit. That works for a plain number. A start result, though, is already a string like "33ft/-33ft", so appending the unit gives a doubled, odd label.

The simplest test is whether numericResultStr contains "/". Only the start pair should have that form, so those strings pass through as they are and everything else keeps the number-plus-unit format. I'd rather not special-case on the unit field, because it's unclear what unit the start entries carry. The instrumented RankingsTest should bind real view holders. For the first speed row it should check that the text matches digits and separators, one decimal, then " mph". For the first start row it should check the "Nft/-Nft" pattern with no unit repeated.